The providers here fetch values from the app component (analytics, context, theme provider, link opener, SDK config, repositories) and null-check them through `h0_2.r`, a helper imported from an `androidx.work` package. Its name says nothing, and it ties dependency-injection code to an unrelated library. Anyone reading or debugging these providers cannot tell what the check does or what it will report. I want these checks to use Dagger's standard null check for component-provided values, so the intent is clear. Each provider should still return the same values and should still fail when a value is null.

Each accessor in `ModuleProvider` switches on an index. It casts `this.module` to `DaggerAppComponent`, reads a field or calls a provide method such as `provideKeyboardAnalytics`, `provideDiHelper`, `provideLinkOpener`, `keyProvider.get()` or `syncProvider.get()`, and passes the result to `h0_2.r` before returning it. I can't tell from the name alone what `h0_2.r` does. From how it is used, it is probably a null check that throws. Its only role in this class is that guard, and it is also the class's only link to `androidx.work`.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromComponent` at each of those sites and to drop the `h0_2` import. I pick the FromComponent variant rather than `checkNotNullFromProvides` on purpose. The files changing alongside this one use `h0_2.r` for component-sourced values and `h0_2.s` for provides-style values, and map them to those two Dagger methods, so I keep the same mapping here. Wrapping the values in `Objects.requireNonNull` or a local helper would also work. But the Dagger call says exactly what is being asserted and gives the standard Dagger failure message. I write the call fully qualified so no new import is needed.

Case 24 reads the same `syncProvider` as cases 11 and 23. It wraps the result in a new `NetworkCheckInterceptor` on every call and has never gone through the check. I don't change its behaviour, but its comment names `h0_2.r`, so I reword the comment to name the new call, or it will point at something that no longer appears in this class. The default and fall-through labels (15, 16, 20 and others) keep their grouping. Return types and values don't change.

Other files need the same treatment: `ThemeProviderFactory`, the injection `ProviderFactory`, `ExpandableBrowserView` and the di3 `ProviderFactory`. Any remaining `h0_2` users still need a check before the helper can go. A test should confirm that each index returns the exact instance the component supplies. It should confirm that a null component value still fails with a `NullPointerException` at these sites. It should also confirm that index 24 returns a new interceptor on each call.